The APK cleaning screen lists found APK files in whatever order the scanner returns them, so the order is unpredictable and the big files that matter most for freeing space can end up buried. The list should show the largest APK first.

ApksLoadingTask runs FileScanner.findApkFiles() on Dispatchers.IO while the progress animation runs, and once the animation has finished it writes that result unchanged into activity.apkListState. No ordering is applied anywhere on this path. There is already a SortedListJob coroutine body that scans with FileScanner and sorts with SortComparator(0), which the test expects to put the largest first. I'd rather reuse it than write a second comparator inline, so the ordering is defined in one place. For that to work from Kotlin, SortedListJob (and FileResolver, used the same way by loadApkInfoState) has to build on Kotlin's SuspendLambda, Continuation and Function2 instead of the app's own look-alike types. Then I can pass it to withContext as a suspend CoroutineScope.() -> List<ApkFileBean>.

SortedListJob's body runs the scan on whatever thread invokes it, so it must still run inside withContext(Dispatchers.IO) to stay off the main thread. The FileScanner import here gives way to ApkFileBean for the cast. The animation is still joined before the list is published. ApksActivityTest should now compare an exact list, larger file first, rather than a set.